Several onboarding and settings screens call Fragment and Snackbar methods through short, unclear names such as i(), j(), a() where the documented support-library methods belong. The login/register screen's snackbars and its hand-off to the main app go through these calls. Code like this is hard to read, hard to review, and probably does not build against the support library the project uses. These screens should use the library's real, documented methods. Behaviour should stay the same: the watch-setup snackbar, the registration and login error messages, the preferences written, and the move to the main activity.

In LoginRegisterFragment, finishOnboarding reads default shared preferences from i(). If none of the watch keys are present, it shows a snackbar through a(). Otherwise it records onboardingVersion as 1 and starts MainAppActivity through i().startActivity. Registration errors and the login callback done() also show snackbars through a(). After a successful login, done() builds an UnlockManager from preferences taken from i().getApplicationContext(). These names do not say what they do. By how they are used, i() is the host activity and a() shows the snackbar.

The cause is that the code names library members by these short identifiers and not by their public names. Against the support library's public API, these calls probably do not resolve, and a reader cannot check them. The fix is to use the names the API documents: getActivity() on the Fragment and show() on the Snackbar. I am not adding a helper that wraps the context lookup or the snackbar display. That would keep a layer of indirection when the point is for each call to say plainly what it does. The messages, durations, the duplicate-email action with flipListener, and the preference keys all stay as they are.

The same problem appears in other classes, so they need the same treatment. InfoCirclePickerFragment reads preferences from i(). WatchDetectionRunnable uses a() for getString, j() for getResources(), and i() for the activity. SubmitClickListener gets the input method service through i(). TabPagerAdapter extends ad and takes a u, with b(int), a(int) and b() overrides. Those become FragmentPagerAdapter, FragmentManager, getPageTitle, getItem and getCount. Other files probably have the same pattern and still need a look.

For edge cases, getActivity() can return null when the fragment is detached, and done() arrives asynchronously from Parse. The renaming does not change that exposure. The success branch calls getActivity() directly, just as it called i() before, so it deserves a separate look. The snackbar branches already depend on rootView being non-null.

A test should pin down a few behaviours. With none of the watch keys stored, finishOnboarding shows the setup snackbar and does not launch MainAppActivity. With the keys stored, it writes onboardingVersion as 1 and starts MainAppActivity. A mismatched password shows the password-match message. A failed login shows the generic login message. For the pager, it should check that getCount returns 5 and that getPageTitle returns the configured titles, so the renamed overrides really replace the base behaviour.